The history order tests in HistoryOrdersTest fail since the history list row layout changed. In each row, the order number now sits inside a nested first-line container instead of directly under the row. The tests still treat the order number's immediate parent as the row. That parent holds no status text, blue colour label or save-to-album text, and clicking it does not open the order detail screen. The tests should find the real row again so they keep checking status, payment styling and navigation to the detail screen.

Both openDetails and the paid/unpaid comparison test find the TextView with the order id. They take its getParent() as the list row. openDetails asserts the finished status text inside that parent and calls performClick on it. The second test looks inside the parent for the blue colour label and the save-to-album text. With the order number now wrapped in a first-line container, the parent is only that inner line. The lookups fail, and the click misses the row's handler, so no HistoryOrderDetailActivity intent starts.

I will go up two levels, getParent().getParent(), to reach the row itself, and I'll note in a comment that the number sits in the row's first line. That keeps the fix close to the current layout. Another option is to walk up until a clickable view appears. That is sturdier, but the second test clicks nothing and only needs the row as a search root. A generic walk might also stop at the wrong ancestor if the inner line is ever clickable. The fixed depth ties the test to the layout, and that is probably what we want, since the test is meant to notice structural changes.

In openDetails I'll keep the row in one variable, so the status assertion and performClick use the same view. Nothing else in the file needs to change. The tests should still show that the finished status is in the row, that a click opens HistoryOrderDetailActivity, and that paid and unpaid rows differ in their labels. I still need to check the row layout XML to confirm the depth is exactly two.